The reader callback adapter refers to several types by names that the rest of the codebase no longer uses. Its menu hover callbacks, the Glide resource transcoding, the reader listener, the string helper used in parser error messages and the anchor DAO it is constructed with are all typed against stale classes. Neighbouring adapters already use the real androidx, Glide and app types, so this class is out of step and will not build cleanly against them. It should compile against the same types as its neighbours and behave exactly as before, including the parser error messages.

This adapter holds one `target` object and casts it to whatever each role needs. The roles include a menu hover callback for `CascadingPopup`, a Matroska block parser, a resource transcoder, a shared-preferences holder and an anchor query helper. It imports `engine.Resource`, `epub.ReaderListener`, `menu.MenuBuilder`, `menu.MenuEntry`, `text.StringUtil` and `anchor.ReadAnchorDao`. The other classes changing alongside it have already moved to `com.bumptech.glide.load.engine.Resource`, `androidx.appcompat.view.menu.MenuBuilder` and `app.text.StringFormatter`. The problem is a mismatch of type identity. If `HoverCallback` declares `scheduleDelayed` and `cancelPending` with the androidx `MenuBuilder` and `MenuItemImpl`, the overrides here no longer match and `@Override` fails. The same holds for the transcoder signatures that involve `Resource`.

The fix is to retarget the imports rather than change any logic. `scheduleDelayed` and `cancelPending` take `MenuBuilder` and `MenuItemImpl` from androidx. Their bodies only clear handler callbacks on the popup, so nothing inside them depends on the parameter type. The two `ParserException` messages, for the unexpected lacing value and the unexpected id, switch from `StringUtil.concat` to `StringFormatter.concat` with the same arguments in the same order. This matches how the neighbouring adapter calls `app.text.StringFormatter.concat(resultType, "unexpected resultType ")`. I still need to confirm that the argument order and output are identical, so the message text does not change. `ReaderListener` moves to `app.reader3`. I am not replacing these with adapter shims or keeping both imports, because that would leave two parallel type hierarchies, and the point is for this class to match its siblings.

The constructor and `queryAnchor` now use `CategoryRepository` in place of `ReadAnchorDao`. That rename is odd, because the query is still `SELECT * FROM readanchor WHERE publication = ? AND href = ?` with two bound strings. The cast in `queryAnchor` only works if callers actually pass a `CategoryRepository`. So I need to check every caller of this constructor, and whatever owns the readanchor table, to make sure it really is that type. Otherwise the cast fails at runtime with ClassCastException rather than at compile time.

In the constructor's `default` branch there is a local `char[] charTable = Util.CHAR_TABLE;`. Its comment says it exists so `Util` is initialised before the `ArrayDeque` is created. The local is never used, and creating an `ArrayDeque(0)` does not depend on `Util`. I am dropping the read together with the `util.Util` import. The one risk is that something relied on `Util`'s static initialiser running at this point. I should probably grep for side effects in that initialiser before trusting the removal, though the queue itself clearly does not need it.

Other files need to change in step. The imports in `DelegateAdapter`, `MultiPurposeHolder` and `MultiplexAdapter` are already moving the same way. Any other file that still imports `menu.MenuEntry`, `text.StringUtil` or `engine.Resource` against interfaces this class implements has to follow, or the build breaks elsewhere. The remaining `menu.*` imports, such as `CascadingPopup`, `HoverCallback` and `PopupInfo`, stay where they are.

Tests should pin down the `ParserException` message text for an unsupported lacing value and for an unknown binary id, so the helper swap cannot change them. They should check that `cancelPending` removes callbacks only for the given menu token while `scheduleDelayed` clears all of them. They should also check that `queryAnchor` still binds publication at index 1 and href at index 2, and that the default constructor branch still leaves an empty `ArrayDeque` as the target.